The field on DialogButtonListener that holds the bookshelf activity is named `fragment`, yet it is typed and used as a BaseBookshelfActivity. That misleads anyone reading the dialog and delete paths in BookRepository. The field should carry a name that matches what it actually holds, and every dialog and delete path must keep working the same way.

BookRepository casts `target` to DialogButtonListener in several places and reads its `fragment` field. In showErrorDialog, showNetworkError and showLoginError that value is passed to AlertDialog.Builder as the context. In onDelete it is assigned straight to a BaseBookshelfActivity local. So the field is an activity, not a fragment, and the name invites mistakes such as treating it as a Fragment or looking for a fragment lifecycle. I am renaming the field to `bsa`, short for base bookshelf activity, which is probably the shorter form already used for this type elsewhere in the codebase.

The field's declaration in DialogButtonListener, and any other class that reads or assigns it, has to change at the same time or the build breaks. I still need to search the project for every use of `fragment` on that type, including reflective or string-based access if there is any. Behaviour should not change. A compile check plus a quick test that the error dialogs still show and onDelete still runs against the same activity instance should be enough.